The app module no longer compiles against the updated base library. Toast helpers, validators and other utilities have moved to a new package with renamed methods. The view interfaces now declare the activity and context accessors as getter functions instead of Kotlin properties. The forget-password screen and the other activities and presenters need to build again, with the same validation messages and reset behaviour as before.

The forget-password activity implements ControlView through two overridden Kotlin properties, `baseActivity` and `ctx`, each returning `this`. It shows its validation and success toasts through `ToastUtils.showToast`. After the library update, the view contract probably declares `getBaseActivity()` and `getCtx()` as functions, maybe because the interface is now Java or written with explicit methods. Kotlin will not let a property override a function, so I switch both to function overrides that still return `this`. The toast helper is now called `show`, and I change all three call sites: the missing-code message, the password-length message and the reset-success toast in `toggleControls`.

Other call sites change in the same way. `MainPresenter` has to call `view?.getCtx()` and `view?.getBaseActivity()`. Files that import from the old utils package switch to the new io package, and `LoginActivity` moves from `RegexUtils.checkPhone` to `CheckUtil.isPhoneInvalid`. This screen already uses `CheckUtil`. I keep the password-length check as it is, including its mismatched "6-15" message, because this is a rename only. A build of the whole module is the real test, plus a quick manual run of the reset flow to confirm the toasts appear.